The category strip on the main screen is exposed through the fields `rv_magiccat` and `magicCatAdapter`. These snake-case, "magic cat" names don't match the neighbouring view fields. Rename them to plain, descriptive names so the code and its tests read clearly and consistently.

MainActivity binds the horizontal category RecyclerView (`R.id.rv_magic_cat`) to `rv_magiccat` and keeps its adapter in `magicCatAdapter`. Nearby fields such as `frameListRecyclerView`, `noInternetLayout` and `popularTextView` use descriptive camelCase, so these two stand out. I'm renaming them to `categoryRecyclerView` and `categoryAdapter`, which match the `CategoryAdapter` type and `loadCategories()`. The layout id `rv_magic_cat` stays as it is. Changing it would spread into the XML and the row ids the tests check, such as `tv_magic_cat`, which is a larger job than this.

The binding class assigns the field by name, and its "field '...'" description strings echo that name. So both the assignment and the strings in MainActivity_ViewBinding have to change together with the `@BindView` field. MainScreenTest reaches these public fields directly, and I'll update those references too. Other classes such as `MainActivityHolder` or the response handlers probably touch these fields as well and still need a look. The existing tests then pin the behaviour down: four categories load, the pressed state follows clicks, and the visibility of the border and "new" badge on rows 0, 1 and 3 is unchanged.